The star rating widget still references its styleable attributes through `R$styleable`, a form that is not the normal way to reach the generated resource class from Java source, so the widget probably cannot be compiled from source. It needs to reach the same RatingBar attributes in the usual way: starDistance, starSize, starCount, starEmpty, starFill and allow_evaluate. The bar must keep reading them with the same defaults, so that layouts using it build and render as they do today.

Right now the constructor imports `com.ixdatro.common.R$styleable`. It passes `R$styleable.RatingBar` to `obtainStyledAttributes` and reads each index as `R$styleable.RatingBar_*`. The `$` form is unclear to me as source. Java code reaches the styleable arrays and indices as a nested class, `R.styleable`, so I expect the import not to resolve. The fix is mechanical. I import `com.ixdatro.common.R` and write `R.styleable.RatingBar` plus each `R.styleable.RatingBar_*` index. I don't want to hardcode integer ids, which some other files use for layouts and drawables, because styleable arrays and their indices must stay matched to the generated class. Other widgets in the common module, such as the letter list view, need the same treatment and are being fixed alongside. I should still look over the project for any remaining `R$` imports.

Nothing about behaviour should move. starDistance still defaults to 0, starSize to 20 and starCount to 5. The getDimension results are still truncated to int, and allow_evaluate still defaults to false. The star fill drawable must still be read after starSize, because createStarBitmap sizes the bitmap from starSize, and I'm keeping that order. A useful test would inflate the bar from a layout with no attributes set and check the defaults. It would then inflate it with explicit starSize, starCount and starDistance values, and confirm the fill bitmap matches starSize. This also shows that the module compiles with the corrected references.